When a customer records the same health indicator twice, the latest-value record should be rated by the newest reading, not by an earlier one. For example, a weight of 92.5 kg against a normal range of 50–80 is high, and a later 70 kg is normal. Also, asking for the history with only a start date and no end date should still return every reading since that day. Nothing covers this case yet. I want an integration test that locks both behaviours in, so a regression in rating or date filtering gets caught.

The test class already posts records through `/user/healthNorm/insertHealthNormRecord`, using the `record(user, group, code, value)` helper and a throwaway `UserCalls` user. No existing case submits two readings for one code in sequence and then checks the rating on `health_norm_full_record`. The risk is that the full record updates its value but keeps the status computed from the first reading. Another risk is that the history query gets an open-ended range wrong when `endDate` is missing. I haven't confirmed that either bug exists today. The test should decide that.

I'll seed the indicator myself instead of relying on existing reference data. That means one `health_norm_code` row and one `health_norm_config` row, with a 50–80 kg normal range. Both use an id built from the user's phone so concurrent runs don't collide, and the group and third code are derived from the phone too. I'll post 92.5 and then 70, one request each, and assert both return true. After that I read `status` for the customer and code and expect 2, which the test takes to mean the normal rating for the second reading. Reading the table directly pins the stored rating and doesn't depend on how some API formats it. For history, I call `findHistoryHealthNormRecordList` with the group, a `startDate` of yesterday, no `endDate`, and page 1 of size 10, and expect `total` to be 2. Using yesterday keeps the test working if it runs near midnight.

Cleanup goes in `finally` so a failed assertion doesn't leave data behind. It deletes the full records, the record history, the config and the code row, then removes the user. No production code changes with the test. If it fails, that points to the rating or date-filter logic, which would then need a look.